The ScanView callbacks that drive the battery scan screen have names that do not match what they do. showFinish requests storage permission, clearList starts the scan, hideContent shows the overlay popup, showEmpty shows the usage-access popup, showResult only sets a flag, and showBanner actually handles an interstitial being closed. The class comment even warns readers to trust each method's body, not its name. This makes the permission flow and the ad flow hard to follow and easy to break. Each callback should be named for what it does, with behaviour unchanged.

Right now BatteryActivity implements ScanView, and nearly every method name misleads. In initViews, the permission branching calls showResult() to set overlayRequired. It then calls showFinish() when storage is missing, showEmpty() when usage stats are missing, hideContent() when overlay permission is missing, and clearList() to start the scan. setScanning(!canBack) hides the back arrow. setScanProgress(progress) is only ever called with -1 or the total once a scan has finished, and it then posts a ScanAdLoader. hideSpinner() hides the SVGA and title views for the finish sequence. showLoading() preloads the result ads unless the user is VIP. showNativeAd(AdView2) shows the ad in adLayout, and showBanner() opens the result screen after the interstitial closes.

The cause is simply that the interface was named around generic view states instead of this screen's actual steps. The class Javadoc admits it, and so do the comments on overlayRequired, on the setScanning call and on openResultAndFinish. The real fix is to rename the interface methods and make every caller and implementer match. Leaving the names and adding more comments would keep the trap in place.

The new names are chosen to describe behaviour. markOverlayRequired is for the flag setter. requestStoragePermission, showUsageAccessPopup, showOverlayPopup and startScan cover the permission branches. setBackHidden(boolean hide) replaces setScanning, and onScanFinished(int appCount) replaces setScanProgress, because the value arrives only at the end. playFinishAnimation replaces hideSpinner. preloadResultAds replaces showLoading. showBanner(AdView2) takes over from showNativeAd. The no-argument showBanner becomes onInterstitialClosed.

Reusing the name showBanner for a different method is the risky part. The old showBanner() took no argument and the new one takes an AdView2, so any caller that is not updated fails to compile. It does not silently bind to the wrong method. I still have to update ScanAdListener, which forwards the loaded AdView2, and the onAdClosed listener in BatteryScanManager, which must now call onInterstitialClosed. Other callers also need the new names. BatteryScanManager.startScan calls onScanFinished(-1) and preloadResultAds, the scan loop calls onScanFinished(total), and the ad-retry path and ScanAdRetryTask call playFinishAnimation. showInterstitialAd and showAppItem keep their names. Comments also need updating. These include the class Javadoc, the overlayRequired note, the openResultAndFinish guard note (which lists onInterstitialClosed) and the comments in ScanAdLoader, ScanAdRetryTask and BatteryScanResultTask that mention the old names. ScanAdListener's Javadoc should say "banner" instead of "native ad". Other ScanView implementers, if any exist, probably need a look too.

I also have to keep the order in initViews. markOverlayRequired must still run before the overlay check so that overlayRequired is true for the later steps. Inside setBackHidden, only true changes the layout, and false leaves the title alone, just as before. No logic should change, and the isFinishing guard in openResultAndFinish is untouched.

A test should pin the behaviour to the new names. With float-window enabled, each missing permission should lead to requestStoragePermission, showUsageAccessPopup or showOverlayPopup in the same order as before, and markOverlayRequired should be called first. With all permissions granted, startScan should be called. A scan repeated within 360000 ms should call onScanFinished(-1) and skip preloadResultAds. Closing the interstitial should reach onInterstitialClosed and open the result screen exactly once.